Several screens carry dead code: locals that are computed but never read, a redundant view alias, an activity instantiated with `new` and never used, a database lookup whose result is discarded, and a StrictMode policy that is built but left unused. This clutters the code and triggers warnings. It should be removed without changing visible behaviour.

In `AddDeviceActivity`, `getView` looks up `txt` from `R.id.api` and never touches it. The scan loop derives `mac` and `Bssid` from each entry's BSSID, and nothing reads either. `mac.substring(0, 8)` also probably risks an exception on an unexpectedly short or null BSSID, so dropping it removes work and a possible failure point. In `onItemClick`, `vw` only aliases `view`, so I read `name` and `api` straight from `view`. The existing comment still holds: the dialog gets its values from the row's views, not from `oslist`.

In `TaskEsp.onPostExecute`, `CntrlAct` is a `WiFiActivity` built with `new` and never used, so I delete it rather than wire it in. The `sts==1` branch queries `GetDeviceByID`, reads `uid` into `Device_UID`, and closes the cursor, but nothing uses that value. I keep the toast and `activity.finish()`. In `WiFiActivity`, the `StrictMode` policy is built into an unused local, so it and its import go. A check should confirm that a row click still opens the options dialog with the row's name and api text, and that an online device still toasts and finishes.